The course test steps carry their own full copy of the first-start email sign-up: starting the server, launching, filling the four fields, waiting, submitting and skipping through to the main screen, plus private helpers for finding and typing into fields. The shared test harness already offers a sign-up routine. Keeping a second copy means any change to the sign-up screens has to be fixed in two places, and the two can drift apart. The course steps should sign up Ivy Vine with the existing email through the shared routine and keep nothing sign-up-specific of their own.

Today `signedUpOnMainScreen` starts the server and launches the activity. It waits for "Create Account" and types "Ivy", "Vine", `EMAIL` and a password through the private `type` and `field` helpers. It then pumps `AppHarness.advance(100)` for about two seconds and fires IME_ACTION_DONE on the password field. Finally it waits up to 40 for the main fragment, clicking "Skip" whenever it appears. `field` finds an EditText either by its hint or as the first EditText after a label TextView. None of this is specific to the course; it is plain sign-up.

`AppHarness` already has a `signUp(firstName, lastName, email)` that I can call, so I make `signedUpOnMainScreen` a one-line delegation that passes "Ivy", "Vine" and `EMAIL` and returns the activity it gives back. With no sign-up left here, `field` and `type` have no callers, so they go too. The other option would be to keep the local copy and just pull the helpers into the harness. That would still leave two sign-up flows, which is the thing I want to get rid of. The doc comment above the function still describes it correctly, and `EMAIL` stays because other steps probably use it.

What I still need to confirm is that `signUp` really does everything the local version does. That means it starts the server, waits for the sign-up screen, and allows the same settling time before submitting. It also has to submit the same way, handle the "Skip" prompt, allow a comparable timeout and return the launched `Activity`. The password is not an argument, so the harness picks its own, which should be fine for these tests. The existing course tests that start from `signedUpOnMainScreen` are the check: they should still reach the main screen and open the course from the checklist as before.